Several composables in ProductUiKt are named for things they are not. ProductCard is really a labelled text field, and SummaryCard is a switch row with a title and optional subtitle. Other helpers there have the same problem. Callers such as FormControls read as if they render cards, which misleads anyone maintaining the UI. The names should say what each component actually draws.

Right now FormControls.TextInput forwards its whole parameter list to ProductUiKt.ProductCard. SelectableButton forwards to ProductUiKt.SummaryCard. Each doc comment repeats the misleading name next to an accurate description: "the labelled text field" and "a switch row with title and optional subtitle". The descriptions are correct and the names are not. I'll rename the targets to LabeledTextField and SwitchRow, and update the call sites and javadoc to match. I'll keep the FormControls method names and signatures, TextInput and SelectableButton, so their callers are untouched. The argument order into each call stays exactly as it is. SwitchRow's Java parameter order does not follow its slot numbering, so reordering anything would be risky.

The same rename runs through ProductUiKt, AppWidgets and the ProductCardRestart restart block. Other misnamed helpers get fixed alongside, such as OrderActionButton becoming SquareIconButton and CardContainer becoming WrappingRow. That class itself keeps its name. I still need to search the rest of the project for any leftover references to the old names. A compile check catches most of it. A test should check that TextInput and SelectableButton still reach the renamed functions with unchanged arguments and behaviour.